Quiz records break whenever a value contains an apostrophe. A course, quiz name, access code or ID number such as "Q'1" or "junitA'1" makes lookups, updates and deletes fail or hit the wrong rows. A student named O'Brien breaks the recipient script that postOffice generates for the page. Separately, findbyIdNumber hands back a quiz whose course is set to the access code, and its access code is not set at all. Any text should round-trip exactly through storage and into the page script, and findbyIdNumber should give a quiz that carries the found access code.

Every query in dbxQuiz builds its SQL by pasting values between single quotes. This covers the constructor-like dbxQuiz(course, quizName), checkQuizID, makeIDHardCopy, uniqueness, existence, the class list helpers, postOffice, changePassword, the accesscode-rename cascade in updateSQL, and delete. So any value containing a quote ends the literal early, and the statement either fails or means something else. The inherited insertSQL and updateSQL in the database base class do the same with getFieldValues and getSetValues. As a result, add and update hit the same problem for any field text, not just the keys.

Doubling quotes at each call site would work, but it is easy to miss a spot, and it still mixes data into SQL text. A cleaner fix keeps the SQL constant with ? placeholders and passes the values alongside. The query and update helpers need to accept trailing values. Those overloads live outside this file and still need a look to confirm they bind positionally. The base class changes shape too. records gains trailing values. insertSQL emits one ? per field name. updateSQL(where) emits "name=?" per field. A getValues(more...) method lists the field values in getFieldNames order, followed by the where-clause values. That means add becomes updateData(insertSQL(), getValues()). The update method becomes updateData(updateSQL(), getValues(oldaccesscode, course)), because dbxQuiz's updateSQL now returns a where of "accesscode=? AND course=?". Order matters here. The set values must come first, then oldaccesscode, then course. The cascade to answers, grades and performances runs inside updateSQL before the main update, and it binds accesscode, oldaccesscode and course in that order. dbUser gets the same treatment, with its oldgslogin moved from updateSQL into update.

postOffice has a second escaping problem. It writes names, url, picurl and email into single-quoted JavaScript strings. I'll route each of them through a base-class jsString. It keeps letters, digits and a small set of punctuation, and writes everything else as a \u escape, so a quote or backslash cannot end the string. A null value goes through String.valueOf and comes out as "null", which matches what plain concatenation produced before. The "Quizs" group label is a constant, so it can stay as it is.

findbyIdNumber currently calls new dbxQuiz(checkQuizID(id)). That one-String constructor takes a course, so the access code lands in course. I'll build an empty dbxQuiz and assign the result to accesscode instead. If no row matches, checkQuizID returns null, and accesscode becomes null rather than the method throwing. That needs a quick check against callers. The existing test asserts on .course, and it has to change to .accesscode.

Some edge cases need care. makeIDHardCopy must bind the concatenated idnum+"Z"+expire as a single value. changePassword keeps updateFieldsSQL but now binds four values. The debug println in dbxQuiz(course, quizName) now prints the placeholder form, which is acceptable. The helpers that call records (listQuizs, classList, classPasswordList and the lists builder) pass course as the trailing value.

Tests should use values with apostrophes throughout. The quiz XML test should insert "Q''1" directly and fetch it with "Q'1", getting the same name back. The id test should store the access code "junitA'1" and the idnum "a'bc", find it through checkQuizID and findbyIdNumber, and get null for the bare idnum. The uniqueness and delete-cascade tests should count rows with bound parameters. A postOffice test with a quote in a name would show that the emitted script stays well-formed.